Auth and account screens turn a caught exception into user-facing text through two different helpers. Some use messageOf and others use describeError, so the same failure can read differently depending on the screen. All these flows should show error text built one consistent way.

In ResendVerificationTask, a failed resend ends in the catch block, which hands the exception to messageOf from app.util and puts the result in an ErrorState for setAuthState. registerFlow does the same thing. ResendVerificationTask2, VerifyEmailTask, SendPasswordResetTask and ResetPasswordTask use describeError from app.errors instead. I am switching every caller to a single userMessage in the errors package, rather than picking one of the two existing helpers and keeping it, so that one place decides the wording for all failures.

The surrounding logic stays as it is. In this task, the success path still sets the MessageResponse text and clears the verification flag, and the finally block still clears connecting. The password-reset tasks keep their fixed message for an ApiException with f == 503, and registerFlow keeps its "Sign up failed:" prefix. Comments that mention describeError need their wording updated. I also need to check whether messageOf and describeError have any callers left before I delete them. A test should confirm that an exception thrown from the resend call lands in ErrorState as userMessage(e) and that connecting is cleared afterwards.